The app's reactive code is moving from our own stream wrappers onto RxJava 3, but application startup still installs its global error handler through the old in-house registry. RxJava's own hooks never receive it, so errors that cannot be delivered, such as one that arrives after a stream has finished, bypass our handler. Startup should register the existing handler with RxJava itself. The locale and crash-restart helpers that the application calls have changed shape too, and should be reached the way their owners now expose them. Vague field names on the application class should describe what they hold.

Today `App.onCreate` assigns `HandlerRegistry.handler = new ConfigHandler(2)`. That registry belongs to our in-house stream layer. The subscriber plumbing is already moving to RxJava 3: `SerializedSubscriber` now implements `FlowableSubscriber` and `Subscription`, and it sends late errors to `RxJavaPlugins.report`. Once the streams run on RxJava, the old registry is probably no longer read by anything on that path. RxJava's global hook would stay unset, and late errors would skip our handler.

The fix is to hand the same `ConfigHandler(2)` to `RxJavaPlugins.setErrorHandler`. The handler object and its argument stay the same; only where it is registered changes. This means `ConfigHandler` has to be usable as RxJava's `Consumer<Throwable>`. I still need to check that, along with whether it uses the RxJava 3 signature. That matters because `CallbackAdapter` is also being moved to the non-null `Consumer<Any>` and `Predicate<Any>` forms. I would rather not keep the old registry as a forwarding shim. Two ways of installing the hook invite one of them to go stale, and once nothing reads the old one it can go. Registration stays in `onCreate`, next to the logger setup and before the view model is created, so it is in place before any app stream starts.

The locale helper is now a Kotlin-style object. Java callers therefore reach it through `LocaleUtils.INSTANCE`, in `attachBaseContext`, `getResources` and `onConfigurationChanged`, and `BaseActivity.attachBaseContext` needs the same update. The ordering stays as it is. The locale is applied to the base context before super attaches it, and it is applied after super in `onConfigurationChanged`, so the app locale wins over the incoming system configuration. The crash restarter's lazy holder is now `SingletonHolder.instance` instead of `Holder.INSTANCE`. The rest of that block stays unchanged: setting its `context` and reading the previous default handler before replacing it, so the chain does not loop back on itself.

While I'm in the class, I'm renaming fields whose names said nothing. `counter` and `offset` become `startedActivityCount` and `resumedActivityCount`, and `selectedIndex` becomes `currentActivityIndex`. The other renames are:
- `items` to `shownPopups`
- `isReady` to `isSplashShown`
- `lastBackgroundTime` to `lastOpenAdShowTime`
- `appLovinAdEventTracker` to `trackingHelper`
- `secondSingleEvent` to `secondEvent`

The new names reflect how the fields are probably used, going by the lifecycle callbacks and the open-ad and splash flows. Each one is public, and several are static, so every reader elsewhere must be updated in the same pass. A missed reference fails to compile, which is at least loud. I also add a static `isGuestLaunch` flag, which defaults to false. I still need to check its writers and readers in the launch flow.

There is one edge case. The static-initializer comment notes that the final statics may be assigned before their declarations but not read there. The `secondEvent` assignment must therefore use the new name in both the block and the declaration, or it will not compile. The `LruCache` sizing comment and the other static LiveData fields stay as they are.

A test should pin down a few things. After `App.onCreate`, `RxJavaPlugins.getErrorHandler()` should be a `ConfigHandler`. An error sent through `RxJavaPlugins.onError`, or through a `SerializedSubscriber` that is already done, should reach it instead of going to the thread's uncaught handler. Another check is that a context created through `attachBaseContext` carries the locale from `LocaleUtils.INSTANCE.getLocale()`. A build of every module catches any stale field name or old helper access.